The CRA import screen misbehaves when network requests fail or a login check fails. When an OkHttp request fails, the error handling tries to dismiss the progress dialog and show a toast from a background thread. The app can crash, or the dialog stays up forever. One request has no failure handling at all. A failed-login path calls the login handler even when it has already handled the roster, so work runs twice. The local/UTC prompt setting is also not carried over when a direct import method is copied. Failures should show the usual error toast, and each path should run once.

Several requests in this fragment go through `currentCall.enqueue` with an OkHttp `Callback`. Two of the `onFailure` handlers call `dismissProgressDialog()` and `Toast.makeText(...)` directly. OkHttp runs these callbacks on its own worker threads, so this touches UI from off the main thread. A third `onFailure` is empty, which leaves the progress dialog spinning with no feedback. Near the top, the login success branch calls `handleRoster(html)` directly. That code is probably reached from a network or JavaScript callback too, so `handleRoster` may also run off the UI thread.

The fix is to marshal this work onto the main thread. `webView` is already a field, so `webView.post(...)` is the simplest route and needs no new Handler. I'll wrap both existing failure bodies in it and give the empty handler the same dismiss-plus-`R.string.error_ups` toast. I'll also post `handleRoster(html)`. `runOnUiThread` via `getActivity()` would also work, but it can be null after detach. `getActivity()` is still used inside the toast, so a detached fragment remains a possible edge case, and that is worth a look.

In the `ImportStep_Login` branch, when `checkLoginFailed(html)` is true, the code handles the roster case with `handleRoster(null)` and then always calls `onLoginResponse(null)`. Also, `importStep` is only set to `ImportStep_Processing` in the non-roster case. I'll set `importStep` to Processing before `handleRoster(null)` in the roster case. I'll move `onLoginResponse(null)` into the non-roster branch, so each case takes exactly one continuation. I still need to check whether `handleRoster` itself eventually leads to the login response, which is the assumption behind this.

Separately, the method that copies fields from `directImportMethod` onto `importMethod` skips `ShowLocalUTCPrompt`. That means the `useLocalTime` prompt probably never appears for copied methods. I'll copy it with the `realmGet$`/`realmSet$` accessors, since no plain getter appears to be used for it. A test should simulate `onFailure` for each request and check that the dialog is dismissed and the toast shown on the main looper. It should also check that a failed login with a roster calls `handleRoster` once and not `onLoginResponse`, and that the UTC prompt flag survives the copy.